The view binding classes refer to resources through names like R$layout and R$id and import them as separate classes. That form does not match how resource identifiers are normally referenced in source, so these bindings are hard to read, inconsistent with the rest of the project, and likely to fail to compile against a normally generated R class. Every binding should refer to layouts and ids through the module's R class in the usual nested form, with no change in behaviour.

ViewStorageTitleBarEditBinding imports com.qualatec.im.main.R$id and R$layout. It uses R$layout.view_storage_title_bar_edit in inflate, and R$id.btnBack, R$id.btnDelete and R$id.tvSelectedCount in bind. The dollar form is the binary name of a nested class. Java source names a nested class with a dot, so these imports probably only resolve in unusual setups. The cleaner fix is to import the single com.qualatec.im.main.R class and write R.layout and R.id. I could instead keep separate imports for the nested classes, but a single R import matches what bindings normally look like. Nothing else changes: the inflate-then-addView flow, the missingId labelled block, the cast of rootView to ConstraintLayout, and the null checks all stay as they are.

The same pattern runs through bindings in many modules: contacts, im.conversation, im.conversation.restructure, rtc.meetingkit, ultracalendar, ultrameeting and common.business. Each one needs its import changed to that module's own R, so that the resource it names is looked up in the right place. All of those files only use layouts, so they just lose R$layout. I also have to check that no other file still references the dollar form. A build that compiles every module is the main check. A simple inflate-and-bind test for this binding would confirm that the three ids still resolve to non-null views and that the root is returned.